The "disable Alexa" action on the account settings screen reaches into the account view model for an embedded Alexa view model and then into that view model's raw fields for the install check and the repository. The Alexa and location code now sits behind accessors and is scoped to the fragment, so the action should use those. The outcome should stay the same: open the disable link when there is one, otherwise go to the fallback destination.

Today, variant 0 of AccountSettingAction takes the AccountViewModel from the fragment's lazy accountViewModel and reads its alexaViewModel field. It casts viewModel.installChecker to AppInstallChecker to learn whether Alexa is installed, and passes that flag to getAlexaDisableLink on viewModel.repository, cast to IntegrationRepository. A non-null link becomes a DeviceSettingsState direction. A null link falls back to an ActionOnlyNavDirections with id 2131428426. The result then goes to the NavController via q().

That chain ties the action to field layouts that are changing. I'll get AlexaViewModel straight from a ViewModelProvider scoped to accountSettingFragment instead of going through AccountViewModel. The install flag will come from viewModel.getRegionSource().getLocationHelper(), cast to LocationHelper. The repository call goes through getRepository().getApi(), still cast to IntegrationRepository. The link direction becomes ToAlertAlexaDestination. Navigation uses the named navigate() on the result of getDeferredBinding(). The null check on the link and the fallback id stay exactly as they are, and the default branch is untouched.

One risk is that fragment scoping may give a different AlexaViewModel instance than the one AccountViewModel used to hold. Any state kept in the old instance probably needs a look. LocationHelper, the accessor methods and ToAlertAlexaDestination have to exist with these shapes, and the Alexa view model's constructor must work with the default factory or a suitable one. A test should pin down both branches: a non-null link navigates to the alert destination carrying that link, and a null link navigates to the fallback action, for both values of the install flag.